Doorbell devices need consistent handling across the app. Several screens must decide whether a device may offer full-duplex talk, whether its alarms are listed as call messages, whether an incoming-call screen may open, and whether a local alarm opens the call screen. There is no single place for these rules today.

The device-type utility class already groups the doorbell family behind isIdrDevice and reads the user's full-duplex choice through isTalkMode. It also keeps a set, IN_USE, of device ids that a screen is showing. Callers elsewhere need these questions answered by name, and re-deriving them at each call site would let the rules drift. So I am adding small helpers that delegate to what exists. Full-duplex capability and the "alarms are calls" listing both reduce to isIdrDevice for now. Separate names keep them free to diverge later without touching callers.

isCallViewBlocked must reject a null id and check IN_USE under the class lock. The other accessors of that set are probably synchronized too, which I should confirm. isLocalCallAllowed treats only a positive alarm source as named; zero and negatives are not. Tests should pin down the null id, ids inside and outside IN_USE, and sources 0, negative and 1.